When the popup opens with a word, the text field stays empty even though that word's meanings appear. After the user edits the field, actions tied to the current word probably still act on the original word. The field should show the word being looked up, and the current word should follow what the user types.

At setup the popup never puts the incoming `word` into `etWord`. It calls `setSelection(etWord.length())` on an empty field, then runs `showMeanings(word)`, so the meanings and the field disagree. The `textWatcher` runs `showMeanings` on the field's text but never writes it back to `word`. Any other code in the class that reads `word`, probably speech or saving, keeps using the stale original. I still need to check which of those callers there are.

My fix is to call `etWord.setText(word)` before the selection call. It has to run before `addTextChangedListener`, so on the first call filling the field does not start a second lookup next to the explicit `showMeanings(word)`. In `onTextChanged` I assign `word` from the field first and then pass it to `showMeanings`, so one value drives both the lookup and everything else. A test should open the popup with a word and check that the field shows it with the cursor at the end. It should then type a new word and check that `word`-based actions use the new text.